The cache-eligibility helper still speaks in our own HttpRequest and HttpResponse types, while the rest of the networking layer now works with OkHttp's request and response classes. Callers should be able to pass OkHttp requests and responses straight into the candidate pair and the cacheability check, with no wrapping or conversion. The storage rules themselves must stay exactly as they are.

Right now CacheCandidate holds a nullable HttpRequest and HttpResponse. Its isCacheable reads the response code, the Expires header and the cache-control directives on both sides. Permanent codes and the 302 and 307 temporary redirects are all handled in the when block. The temporary ones are refused unless Expires, a max age or public/private is present, and a noStore on either the response or the request also refuses. Neighbouring code, such as the stream interface and the authenticator, now uses okhttp3.Request and okhttp3.Response, so this class has to follow. I am switching the field and parameter types and importing the OkHttp classes. A conversion shim would only keep two parallel type families alive. On the OkHttp types, cacheControl is a property, not a method, so the calls drop their parentheses. code and header("Expires") keep their names. The HttpURLConnection constants and the literal 307/308 stay as they are.

Any Java callers reading the @JvmField fields will now see the OkHttp types and probably need a look. Tests should confirm the rules did not shift. A 307 with no Expires, max-age, public or private is not cacheable, and adding max-age makes it cacheable. A 200 whose request carries no-store is rejected. Unlisted codes such as 206 still return false.